The heart-rate monitor service checks the BODY_SENSORS permission through a helper with an unclear name, `b.f.e.a_2.a`. Readers cannot tell what it does. The check should use the standard, readable permission-check call, and its behaviour should stay exactly the same.

In `onStartCommand`, `HeartRateMonitorService` sets `instance` and then compares the result of `b.f.e.a_2.a(getApplicationContext(), Manifest.permission.BODY_SENSORS)` with `PackageManager.PERMISSION_GRANTED`. Only when they match does it get the `SensorManager` and look up the default `TYPE_HEART_RATE` sensor. The arguments and the comparison show this helper is a self-permission check. Its name says nothing, and it ties the file to an unclear class. The smartglasses service is moving to readable names in the same way.

I'll call `androidx.core.content.ContextCompat.checkSelfPermission` with the same application context and permission, and compare it with the same constant. I write the class name out in full rather than add an import, so the line is clear on its own and there is no import to manage. The branch logic and the "no permission, no listener" path in the comment stay as they are. Whatever else still points at `b.f.e.a_2` probably needs a look. A test should confirm the sensor is requested only when BODY_SENSORS is granted.